The movie detail screen has two failures. If a programme has no directors listed, the screen breaks while building the "Directed by:" label. Rotating the device while the detail screen is open also loses the shared programme list, so the recreated screen has nothing to show. The screen should show director-less movies and keep showing the same movie after a rotation.

MovieDetailActivity takes its data from the static fields mProgrammes and mPosition, not from the Intent. When it builds the directed-by text, it always calls credits.directors.get(0), so an empty director list fails there. In onDestroy it clears mProgrammes and sets it to null with no other condition. A configuration change such as rotation destroys the activity and recreates it, so the new instance finds the list gone. The smallest fix is to guard the first get with a size check, which leaves the label as plain "Directed by: ". The comma join for later names stays as it is. In onDestroy I clear only when isFinishing() is true. That keeps the existing behaviour of emptying the caller's list when the screen really closes, and the field comment needs updating to say so.

The test should load a real schedule and clear the first programme's directors. It should then check that the label reads "Directed by: ". After recreating through Robolectric's ActivityController, it should check that the movie name is still the same movie, which pins both fixes in one test.